The reset block that clears the service-details form's per-field validation state repeatedly sets `isError` to true after each field flag, only to set it false at the end. This noise makes the reset hard to read and invites mistakes. It should clearly show each flag cleared, with the error state ending false.

The reset section clears each per-field invalid flag (isInvalidFN, isInvalidMN, isInvalidFaN and so on through isInvalidSN) so that a view recreated from the same fragment instance starts clean. Between almost every flag it also writes isError = true, and then after the whole block it writes isError = false. Those intermediate true assignments are dead stores. Nothing reads isError between them, so only the final false survives. They look like leftovers from copying a per-field validation pattern where setting isError after a failed check made sense. Here they only confuse the reader about what the reset ends up with.

I am keeping the single isError = false after the flag clears and dropping every interleaved true. The resulting state is the same. All isInvalid* flags stay false and isError stays false, so behaviour does not change. I considered restructuring the flags into a collection, but that reaches beyond this cleanup. A test should check that after the reset every flag and isError read false.